When someone picks "camera" or "monitor" on the device setup screen, the app opens the right screen but does not remember the choice. On the next start, the routing reads the device's role and still finds no camera or monitor role, so the user goes back through setup every time. Picking an option should save that role on the device itself, so later starts open the camera or monitor screen directly. The click handling should also call the real analytics and null-check APIs by their proper names, matching the rest of the sign-in flow.

The setup click listener routes on its case value. Cases 0 and 1 call selectFirstOption on the activity, and cases 2 and 3 call selectSecondOption. The default case is the confirm button. It checks firstOptionRadio first, then secondOptionRadio. For whichever is checked, it logs an analytics event if an analytics instance exists, starts CameraActivity or MonitorActivity with flags 268468224, and finishes the setup activity. If neither radio is checked, the click does nothing. Nowhere in this path is the choice written down.

That gap is the bug. The startup routing in NavigationRunnable now reads AppHelper.getInstance().getDeviceHandler().getSelfDevice().getRole().ordinal(). Ordinal 1 goes to the monitor, 2 goes to the camera, and anything else goes to setup. If the self device's role is never set here, that lookup can never reach the camera or monitor branch, and the user lands on setup again. The fix is to call setRole(DeviceType.CAMERA) or setRole(DeviceType.MONITOR) on the self device in the matching branch. I will do this before building the intent, as the new comment says, so the role is stored before this screen finishes. I considered writing a separate flag or a shared preference from this screen instead. But the routing already asks the device handler for the self device's role, so storing it anywhere else would only create a second source of truth that could drift.

The store has to sit outside the `firebaseAnalytics != null` check. Analytics is optional, but remembering the role is not, so a missing analytics instance must not skip it. Both-checked still resolves to the camera because the first radio is tested first. Neither-checked still stores nothing and navigates nowhere. Cases 0 through 3 only select a radio, so they must not touch the role. I also need to confirm that the role enum really has MONITOR at ordinal 1 and CAMERA at ordinal 2. The routing depends on position, and a mismatch would send users to the opposite screen. I also want to check whether setRole persists the value itself or needs an explicit save, since the goal is for it to survive a restart.

While I'm here, the unclear helpers W8.h_2.f and W8.h_2.c get replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. They behave as the same guards on "this$0" and the radio fields. Reading the analytics field directly becomes getFirebaseAnalytics(). The call firebaseAnalytics.a(null, name) becomes logEvent(name, null), and the argument order has to flip so the event name goes where the API expects it. The same cleanup is happening in the sign-up listener, ActivityCallback and DeviceSetupActivity. DeviceSetupActivity also gains the static initialState this listener reads, and this file needs an import for the role enum.

Tests should cover the confirm click with the first radio checked. That should set the self device's role to CAMERA, start CameraActivity with the same flags, and finish the activity. The same goes for the second radio with MONITOR and MonitorActivity. With analytics absent, the role must still be stored and navigation must still happen. With neither radio checked, there should be no role change and no activity start.

An end-to-end check should pin down the actual goal: after choosing camera and restarting, the navigation runnable routes straight to the camera screen, and likewise for the monitor. Events should be logged under "device_setup_camera_selected" and "device_setup_monitor_selected", with a null bundle.